The take-profit/stop-loss presenter still calls the old helper names, ContextColorUtils.resolveColor and UserSession.currencyType(). The rest of the trade code is moving to a single naming for these helpers. This file should match, so it keeps compiling and resolves colours and the currency label the same way as its neighbours.

The presenter resolves two theme colours lazily from attributes: highlightColor from color_c731e1e1e_c61ffffff and defaultColor from color_c1e1e1e_cebffffff. It does this through ContextColorUtils.resolveColor. When it builds the PnL description for limit mode, it appends UserSession.currencyType(). In market mode the description is just "--". The related controller, adapter and position-detail presenter are switching to ContextColorUtils.getAttrColor and UserSession.getCurrencyType(). Those files currently use a mix of older names: resolveColor, a, currencyCode, getCurrencyCode and currencyType. That suggests the old entry points are being consolidated and probably removed, so this file has to follow or it will stop compiling.

I'm only swapping call sites and keeping the same arguments. The lazy initialisation, the "+" prefix for profit, the formatAmount call and the removal of spaces all stay as they are. I'm not adding a compatibility alias, because leaving both names around is what caused the drift. The new helpers still need a look to confirm they return the same values. A check should pin the PnL text, for example "+12.34USD" with spaces stripped, and the two resolved colours in light and dark themes.